When one user saves their cover wall list, the lists stored for every other user name are wiped out. After switching accounts, the earlier user's cover wall comes back empty. Saving should update only the current user's list and leave the other users' lists as they are.

Right now `saveCoverWallList` in `CoverWallManager` starts from a fresh empty `HashMap`. It puts the current user's list under `AppLocalConfig.getUser()?.name`, falling back to an empty string, and then serializes and stores that map. The stored JSON is a map keyed by user name, but each save rebuilds it holding a single entry, so every other user's list is thrown away. To fix this I read the existing value from `AppLocalConfig.getCoverWallList()` and parse it with `GsonUtils.fromJson` using a `TypeToken` for `HashMap<String, List<CoverWall>>`. I then replace only the current key. The alternative of clearing the whole map on logout would still lose other users' data, so merging is the right approach.

Edge cases: a missing or unparsable stored value should give a fresh map through `?: HashMap()`, and a null list still becomes an empty list. `CoverWallCacheUtils.saveCoverWallList`, which is keyed by user number, gets the same merge. A test should save lists for two users and check that both can be read back, and that a null save empties only its own user's entry.